The background editor fragment does not fit the rest of the project's editor dialogs. Its onCreateView takes only an inflater and a container, so the framework may never call it as the real view-creation hook. It also relies on types and methods with unclear short names for its list setup, its frame sizing and constraints, and its custom-colour picker. The fragment should build against the project's current helpers and the standard layout and picker APIs. It should still open full-screen, show its horizontal lists, centre and resize the image frame, and offer the colour picker as it does today.

Today the fragment declares onCreateView with two parameters. The framework calls the three-parameter version that also takes the saved-state Bundle, so this method is probably not overriding anything. The full-screen window setup and the whole view build may never run through the normal lifecycle. The sibling dialogs are moving to the three-argument signature, and this one needs the same. I add the Bundle parameter and leave the body's logic alone. The `dialog != null` guard stays as it is here. Other dialogs are switching to getDialog(), so whether the `dialog` field is still set in time needs a look.

The list setup calls Interpolation.setupList(0, list) for the sticker, pattern, colour and texture lists. The shared helper is now called setLayoutManager with the same arguments, and the overlay dialog already uses it that way. So I rename all four call sites. The 0 orientation argument stays, so the lists keep their horizontal layout.

The frame sizing is the part that deserves care. The code wraps imageFrame in a z.e_2 built from two sizes. It then uses a z.n_2 object whose c, d and a methods clearly act as clone, connect and apply, with side codes 3, 1, 4 and 2 against the container. I replace these with ConstraintLayout.LayoutParams and androidx ConstraintSet, calling clone, connect and applyTo in the same order. In ConstraintSet those side codes mean top, left, bottom and right, which keeps the frame pinned on all four sides, as the existing comment describes. The order matters. clone has to read the container before the connections are added, and applyTo has to run last, or the new layout params would be replaced without the frame being centred. The same block appears twice: once in onCreateView, which starts the frame as a square of point.x on each side, and once at the end of the ratio handler, which uses frameSize[0] and frameSize[1]. I keep both copies the same so a ratio change re-centres the frame exactly like the first layout. Pulling them into one helper is tempting, but keeping the two blocks side by side is lower risk, since both must behave identically.

The custom-colour branch builds an m5.f_2 picker. It sets a button through C with the string resource 2131951825 and a ValueHolder wrapping ClickAction(this, 25). It then writes a second message and a SimpleTypeFactory straight into fields h and i of a parameters object taken from picker.d. After that it attaches a flag view to picker.g and shows the result of h(). Writing into another object's fields is fragile. The picker class in app.colorpicker offers setButton and setNegativeButton, a colorPickerView field, and create(). The flag view becomes the library's ColorFlagView, which the other dialog already imports. The behaviour should stay the same: one button wired to the colour action, a second button with the 2131951826 text, the flag on the picker view, and the dialog shown.

Beyond this fragment, the shared Interpolation helper, the colour picker dialog class and BaseDialogFragment have to expose the names I call. The other editor dialogs are moving the same way, for example to smoothScrollToPosition, Glide's real RequestBuilder and getSupportFragmentManager().

A test should check that opening the fragment actually runs the view build: the four lists get horizontal layout managers and adapters, and the frame starts as a point.x square constrained on all four sides. Picking a ratio should resize the frame and keep it centred. Choosing the custom colour entry should show a picker with both buttons and the flag view. Choosing any other entry should set the background resource and hide overlayImage.